When a remote laser pointer update arrives, the pointer is drawn, but it never goes away after the 3-second hide timer fires. It stays on screen indefinitely. The pointer should disappear 3 seconds after the last remote update and stay visible while updates keep coming.

Right now, when a remote laser update comes in, the layer marks laserShape valid and calls invalidate(). It then disposes any existing timer through LPRxUtils.dispose and starts a fresh Observable.timer of 3 seconds on the main thread. The onTimeout callback only calls invalidate(). Nothing clears the valid flag, so the redraw probably paints the shape again and the pointer never hides. The comment even admits the timer only redraws without touching the flag.

The fix belongs in onTimeout: call laserShape.setValid(false) before invalidate(), with a null check because laserShape may have been cleared by then. Restarting the timer on each update already handles the "keep visible while updates continue" case, so nothing else needs to change. I'll also update the comment to match. A test should check two things: the shape becomes invalid and a redraw happens 3 seconds after a single update, and a second update within that window keeps it valid.